The store screen's click and navigation helpers no longer line up with the functions they call. The analytics logging for service links and "hitta vara", the store map launcher, fragment navigation from MainActivity and the discount detail bottom sheet are all called with argument names those functions probably don't declare, so the code doesn't build. I want these helpers to pass the same values as today under the names the callees expect, so the store, find-stores and discount-detail flows build again and keep logging and navigating as before.

Today onServiceClick handles the three external service links (Handla Online, Matkasse, Catering) by calling logStoreLinkClick with storeId, linkName, linkID and location. It handles Service.InApp.FindItem by calling logStoreFindItemSelect with a group of null item and store arguments, a list type of "våra tjänster" and an action of "hitta vara", and then opens StoreMapActivity.showMap with activityContext. onStoreClicked and navigateToFindStores call MainActivity.navigateTo with next and nextTag. openDiscountDetail passes discountId to openDiscountDetailBottomSheet and parses the profile id with Integer.parseInt.

I believe the cause is that these calls use argument names the callees don't have. I still need to check each declaration. From the calls, logStoreLinkClick seems to take url and linkCategory, logStoreFindItemSelect seems to take context, shoppinglistId, itemId, itemName, linkCategory and linkName, showMap takes context, navigateTo takes fragment and tag, and the bottom sheet opener takes discount. The neighbouring fragments in this module have the same kind of mismatch against StoreScreen, FindStoresScreen, the snackbar helpers and ShoppingListDetailsFragment.newInstance. This looks like one cleanup to do together, not a single broken call.

I'll keep named arguments and rename them. I won't switch to positional calls. logStoreFindItemSelect takes four nullable values in a row plus two strings, and positional arguments there could swap silently without any compile error. Renaming keeps each value attached to its meaning. The values themselves stay the same: the store urls, "våra tjänster" as the category, "hitta vara" as the link name, the "StoreOffersFragment" and "FindStoresScreenFragment" tags, and the parsed profile id. One thing to watch is that the old listType and action map onto linkCategory and linkName. The order of parameters in the callee doesn't matter once every argument is named. The comment about capturing context for showMap still applies, because that value is now passed as context.

Success first means the module compiles. Beyond that, a test should check that tapping each service link logs an event with the store id, the right link name, that store's url, and "våra tjänster" as the link category. It should check that FindItem logs "hitta vara" with null item fields before opening the map for the store's id and profile id. It should also check that the navigation helpers push the expected fragment under the expected tag, and do nothing when no MainActivity is found.